The `UpdateOrgResponse` message class in `mos.user_management` depends on types and methods whose names are unclear: `r5.p_2`, `r5.v`, `r5.c_2`, and builder calls `f` and `c`. Callers working against the standard protobuf-lite API cannot use the class directly. They cannot pass a `ByteString` to `parseFrom` or get a `Parser` from `parser()`. It should expose the ordinary protobuf-lite types, the same way its sibling response classes in `mos.user_management` and `mos.user_access` do, so it compiles and works alongside them. Parsing and merging the `org` field must behave as before.

Right now `UserManagementOuterClass$UpdateOrgResponse` and its nested `Builder` both implement `p_2` from an `r5` package. The static `PARSER` field and `parser()` are typed as `v<...>`, and two `parseFrom` overloads take an `r5.c_2`. The merge logic for the `org` field (field number 8) only merges when an existing non-default `org_` is present. In that case it builds a new `UserOuterClass$Org` builder from it, calls `builder.f(value)`, and casts the result of `builder.c()`. The rest of the class already uses `com.google.protobuf.GeneratedMessageLite` and `ExtensionRegistryLite`. So the odd names stand out as the only things not tied to the real runtime.

From how each one is used, I can tell what they mean. `p_2` sits where generated lite messages implement `MessageLiteOrBuilder`. `v` is the parser type handed back by `getParserForType()`, so it is `Parser`. `c_2` is the byte-sequence input to `parseFrom`, so it is `ByteString`. On the builder, `f(value)` takes a message and merges it, which makes it `mergeFrom`. `c()` returns a message that is then cast, which makes it `buildPartial`.

I am picking `buildPartial()` over `build()` on purpose. Generated merge code must not throw on uninitialized fields. `buildPartial` keeps the existing behaviour of producing whatever results from combining the old value with the new one. I will keep the null/default-instance branch exactly as it is, so a first assignment still stores `value` directly. I will also keep the double-checked locking in `GET_PARSER` as it stands and only change the declared type of the local and the volatile field. The imports need `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`, and the two `r5` imports go away.

The same substitution applies to `CreateUserResponse` and `DeactivateUserResponse` in this package and to `GetUserClaimsResponse` in `mos.user_access`. Those classes also have `CodedInputStream` overloads that used an unclear `g_2` type. I still need to check whether this class has similar overloads further down, and whether anything else in the project still refers to the `r5` types. Callers that passed an `r5.c_2` or held a `v<...>` from `parser()` will need updating too.

A test should round-trip a message through `toByteString()` and `parseFrom(ByteString)`, with and without an extension registry. It should also confirm that `parser()` returns a non-null `Parser` and returns the same instance on repeated calls. For the merge, it should first set an `Org`, then merge a second `Org` with some overlapping and some distinct fields, and check that the result combines both. It should also check that merging into an unset or default `org` simply stores the incoming value.